The date difference calculation in formatDifference calls the threetenbp library through short, meaningless member names (r, N, c.I, o.E, D, A) instead of its real API. Nobody can tell what it computes or check it against the library's documentation. It should use the proper ThreeTen types and methods, with the years/months/days result unchanged.

Right now formatDifference turns both Dates into zoned date-times in UTC, with the start date taking the end date's zone. It then counts whole years, adds them to the start, counts months on the remainder, adds those, and finally counts days. The logic is fine, but every call goes through opaque names like org.threeten.bp.r.N and date.A. Those don't match threetenbp's public API, so the code probably won't compile against the real library, and it can't be read either. The DatePickerField code that goes with it has the same problem with RxJava and MaterialDatePicker names. The fix is a rename to ZonedDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.of("UTC"), getZone() and plus(...).

I'm keeping the structure and the UTC zone exactly as they are rather than rewriting this with Period.between on LocalDate. That would change behaviour at month ends and across time-of-day boundaries. Each unit is still applied to date before the next is counted, so a test should pin the example from the comment, 1 year, 2 months and 3 days, and also cover equal dates and a start on 31 January.